In HhyjBillListActivity, `initViews()` casts the result of every `findViewById` call explicitly, for example `(ImageView)` and `(HhyjPullRecyclerView)`. These casts are redundant and make the setup noisy, and lint flags them. The view lookups should read cleanly without casts. Behavior must stay exactly the same, including visibility settings and the "我的账单" title.

Right now `initViews()` looks up the action bar, back, share and back-home buttons, title view, pull recycler view, title layout and title text. Each lookup is wrapped in a cast to RelativeLayout, ImageView, TextView, LinearLayout or HhyjPullRecyclerView. Since `findViewById` became generic, it returns whatever type the assigned field is declared as. That makes these casts redundant. I'll drop them and let the field types drive inference.

This only compiles if the activity builds against an API level and support library where `findViewById` is generic, which the project probably already does. I should confirm the compile SDK setting. It also relies on the fields keeping their current declared types. If a field were declared as a plain View, removing the cast would change nothing here, but later calls might need it. All the calls after the lookups are View-level or TextView methods (`setVisibility`, `setText`), so they keep working.

Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. No test is needed beyond a successful build and the screen still inflating correctly.